The game canvas is hard to read and review because it passes bare integers wherever the MIDP API expects named values. Font requests use numbers like 0, 1, 8 and 16, text and images are anchored with 17, 20 and 33, and key handling switches on 42, 52 and 54, with comments explaining what those numbers mean. I want the canvas, and the menu screen's item labels, to say what they mean directly using the platform's own names. Rendering, layout and controls must behave exactly as they do now.

The canvas currently calls Font.getFont with raw arguments. It makes one call with 32, 1, 8 at the start of the constructor, and it picks scoreFont with 0, 1, 8 or 0, 1, 16 depending on whether the height is at most 240. Every drawString and drawImage passes a numeric anchor: 17 for the orientation warning, the in-game score, the game-over high score and score, and the bottom bar; 20 for the back button image; and 33 for the top bar. The key handlers switch on 42, 52 and 54, and comments beside them explain that these are '*', '4' and '6'. The drawing code carries comments that decode 17 and 33 as anchor combinations. Meaning that lives in a comment instead of in the code is the thing I want to fix.

These values map directly onto MIDP constants. In Font, FACE_MONOSPACE is 32, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. In Graphics, HCENTER is 1, TOP is 16, BOTTOM is 32 and LEFT is 4. That makes 17 equal to HCENTER | TOP, 33 equal to HCENTER | BOTTOM, and 20 equal to TOP | LEFT. In Canvas, KEY_STAR is 42, KEY_NUM4 is 52 and KEY_NUM6 is 54. Swapping each literal for the matching expression yields the same int, so drawing and input behave the same. I am not introducing local constants of my own. The platform names already exist, a reader of J2ME code knows them, and a private alias would only add another layer to decode.

The case labels need some care. A switch label must be a compile-time constant. The KEY_* fields are static final ints on Canvas, and GameCanvas extends Canvas, so I can write KEY_STAR, KEY_NUM4 and KEY_NUM6 without qualification in both the press and release handlers. The Graphics OR expressions are also constant expressions, but that only matters if they end up in a label, and here they do not. The cases for 102, 104 and 117 are the letter keys 'f', 'h' and 'u'. MIDP has no named constant for them, so they stay numeric. I keep them in their current arms and shorten their comments to explain only those letters. The comments about '*', '4' and '6' go away because the names now say it.

The comment above the bar drawing in the ad area currently explains what anchors 17 and 33 mean. Once the anchors are written out, that explanation is redundant. I keep only the layout fact it records: the bottom bar's top sits 35 pixels from the bottom, and the top bar ends at y = 35. I leave the constructor's bare Font.getFont call exactly where it is and only name its arguments. Whether that call is needed is a separate question from this readability pass.

The same anchor literal appears outside this class. The menu screen draws its item labels with 17, so I give it HCENTER | TOP for consistency. Other screens and sprite helpers may pass numeric anchors or key codes too, and they still need a look. I would rather sweep them in the same spirit than leave a mix of styles in the project.

Because everything compiles to the same numbers, the test should check that nothing has changed. The orientation warning, the score text on screens up to and above 320 pixels tall, the game-over numbers, the back button and both bars should land at the same pixel positions as before. Pressing and releasing 4 and 6 should still set and clear steerLeft and steerRight, star should still toggle sound, and the letter keys should work as they do now. Font selection at a height of exactly 240 and just above it should still pick small and large bold system fonts respectively.